The LUT processor no longer matches the shared GL helper and renderer API. It still calls setVertexBuffer, assigns lutTexture on the renderer and hands textures back through recycleTexture, so it does not build. It should use the renaming the other processors and filters now use, keeping its behaviour unchanged.

LutProcessor sets up its renderer each frame. It points positionAttrib at GlContextUtil.vertexBuffer, sets intensity, assigns the LUT texture and calls process. On release it returns lutTexture to the shared context and nulls the field. The renderer and context API has been renamed: the attribute setter is now setBuffer, the blend renderer's extra input is secondTexture, and textures go back through releaseTexture. OverlayProcessor, the blur filters, BloomFilter and PrismFilter are moving to the same names, so this class has to follow or it breaks the build.

I'm keeping this a pure rename. The early return when lutTexture is null or its id is not positive stays. So does the null check before releasing, so a second releaseTexture call is harmless. I'll probably check that secondTexture is the sampler the LUT shader reads, and that releaseTexture still returns the texture to the pool as recycleTexture did. A test should pin down that a graded frame renders the same as before, and that releasing twice does not fail.